The ad helper class in this app has an unclear name, AdoSarete, which hides what it does: it wraps Unity Ads and the banner. Rename it so readers immediately see it manages ads, and keep the activity and its tests working unchanged.

MainActivity keeps two instances of the ad class. One, in the field adoSarete, is built through the public constructor from onCreate. It is resumed and asked to show in onResume, paused in onPause and destroyed in onDestroy. The other, in the field banner, comes from the static lookCraftmanTOPS factory and is destroyed in onDestroy. The class name tells a reader nothing, so I am renaming it to AdManager. I am keeping this strictly a rename, with no behaviour change. The method names, such as lookCraftmanTOPS and showMyBuildi, are also unclear, but I am leaving them for now to keep the change small.

The class declaration, both constructors, the factory's return type and its new expression all have to change. The activity field becomes adManager. That field is package-visible and MainActivityTest reads it directly, so the test's field access and local variable change too. The banner field name stays the same. The existing pause-blocks-showing test should still pass once its field access and local variable are renamed.